When a user takes a new avatar photo with the camera on the "my data" screen, the result can be lost if the system kills and recreates the activity while the camera app is open. On return, the captured image should still be found and used.

Right now onCreate inflates the layout, calls initViews, builds the avatar popup and calls loadPersonData, but nothing restores the photoUri field. The camera flow probably sets photoUri before launching the capture intent and reads it back when the result comes in. If the activity is destroyed while the camera is in front, because of low memory or a rotation, the new instance starts with photoUri null and the captured file can't be located. Holding it in a static or in SharedPreferences would work too, but the saved-instance Bundle is the standard lifecycle path for transient state like this, and a Uri is already Parcelable.

So I override onSaveInstanceState to put photoUri under the key "photoUri", and in onCreate I read it back before initViews when savedInstanceState is not null. Saving a null Uri is harmless. The result handler needs a look to confirm it reads photoUri and not some other reference. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still picked up.